Across the app, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. Examples are "网络异常", "删除成功", "修改成功" and server result messages in the address management screen, and the same pattern recurs in other activities and adapters. The magic number hides what the call means, and lint tools flag it as a wrong-constant argument. The calls should say plainly that they want a short toast, with the visible behaviour left as it is.

In ManageAddressActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the network-failure callbacks, the delete success and failure branches, and the modify success branch. The value 0 probably matches Toast.LENGTH_SHORT, so the toasts already display briefly. The problem is readability and lint noise, not runtime behaviour. Because the duration parameter is annotated to take only the named constants, a literal int trips lint's wrong-constant check and gives no hint of intent.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could instead add a small helper that shows a short toast and route every call through it. That would touch the same number of call sites and add a new abstraction that nobody has asked for. A direct constant substitution keeps each call readable where it sits. I also have to keep the mixed contexts as they are: some calls use getApplicationContext() and one uses ManageAddressActivity.this. The multi-line formatting, where .show() sits on the next line, stays too.

The same literal appears in AddReceiveAddressActivity, ModifyAddressActivity, MainActivity, CommentActivity, SearchActivity, JiaoyizhongxinActivity and OrderAdapter, and probably in other files. I should sweep all Toast.makeText calls so none are missed. I have to be careful not to touch unrelated zeros. In SearchActivity, hideSoftInputFromWindow(v.getWindowToken(), 0) passes a flags value, not a toast duration, and must stay. No behavioural test is needed because the constant probably has the same value. A lint run with no remaining wrong-constant warnings on these calls is the useful check.